When a price update fails (for example, the coin catalogue can't be opened), the app still marks the update as done. The user is never offered it again, so prices stay stale. The error toast also shows a meaningless numeric string instead of a readable message. A failed update should show a proper error message, should not report success, and should stay offered next time.

In the load_base AsyncTask, onPostExecute always writes priceupdate = 1, whether or not the background work succeeded. In doInBackground, the catch block posts a toast, but execution then falls through to the code after it. That code posts the success update message on the UI thread, so a failure is followed by a success notice. The toast text is the literal "2131820810" joined to the exception, which reads as a bare number. I'll replace it with getString(R.string.msg_Show), the same fix going into the other activities.

The smallest fix is a failed flag on the task. The catch sets it and returns null right away, so the success message is never posted. onPostExecute then commits priceupdate only when failed is false, and a failed run leaves the preference at its earlier value. I prefer this to returning a result type, because the task is declared with a Void result and the flag touches less. A test should delete the database file, run UpdatePriceActivity, and wait for it to finish. It should then check that the msg_updateprice toast was not shown and that priceupdate is still 0.